RvOctreeContext hands out its live isolation and exclusion volume lists, and a point query over the octree reads those same lists while it walks the nodes. If another thread edits the volumes during a query, or a caller keeps and iterates a list while it changes, the result can be a concurrent-modification failure or a query that sees a half-updated set of volumes. Callers and queries should each get a consistent view of the volumes as they stood at one moment, and editing the volumes should no longer break work already in progress.

Right now getIsolationVolumes and getExclusionVolumes return m_isolationVolumes and m_exclusionVolumes directly. The query method that builds a RegionContainer from the item and then loops over m_octree.getNodesIntersectingVolumes also passes those live fields into every RvPointCloudOctreeNode.getPoints call. Any mutation from another thread while that loop runs, or while a caller iterates a list it got from the getters, exposes the internal list mid-change. The query is also exposed to mixed state: some nodes filtered by the old volume set, others by the new one.

I'll make both getters synchronized on the context and have them return new ArrayList copies. In the query, I'll take both copies together inside a single synchronized (this) block before the node loop, then pass those locals to getPoints. That way all nodes see one consistent pair of volume lists, and the lock is held only for the copy and not for the whole traversal, which could be slow. Wrapping the entire query in synchronized would be simpler, but it would block writers for the full scan. I won't route the query through the getters, because two separate calls could catch the isolation and exclusion lists at different moments.

This only holds up if whatever code mutates these lists also synchronizes on the same monitor. Those setters or add/remove methods still need a look. Returning copies also changes behavior for any caller that edited the returned list expecting the context to change, so those call sites need checking too. A test should start a query, change the volumes concurrently, and assert that no exception is thrown. It should also confirm that changing a returned list leaves the context's volumes unchanged.